The shop navigation helpers for the first three argument-free destinations have generic names (pathToScreenA, pathToScreenB, pathToScreenC). Someone reading ShopFragment cannot tell which screen opens after a pending result, after a recent-products click, or when the user already has a notification set. Give these helpers names that say what they open, without changing where they lead.

Today ShopDirections has companion helpers that wrap fixed action ids in ActionOnlyNavDirections, which supplies an empty argument Bundle. Four of them are named only by letter. ShopFragment uses them in three places. pathToScreenA runs when an EmptyArgs pending result arrives, which the comment calls the result screen. pathToScreenB runs from recentProductsClicked. pathToScreenC runs on ProductNotifyViewModel.State.AlreadyNotifying. From those call sites they open a notify-success sheet, the recently viewed products screen and a notify-unavailable sheet. I rename them to pathToNotifySuccessSheet, pathToRecentlyViewedProducts and pathToNotifyUnavailableSheet.

I keep the R.id.to_screen_A/B/C action ids as they are. Renaming them would mean touching the navigation graph, and that belongs in a separate change. Navigation behaviour stays exactly the same. pathToScreenD I leave alone because I can't yet say what it opens; it is worth a look later. The class comment about "ScreenA to ScreenD" no longer fits, so it becomes "the first four paths". Every caller must be updated in the same change, and ShopFragment has the three. I still need to search the project for any other callers, including tests. A test should check that each renamed helper still returns its original action id with an empty Bundle.